Fetching active integrations in the sync external apps screen can send the request more than once. Each time the user preferences change while the screen is open, another active-integrations request goes out. Each call should fetch the integrations exactly once, using the current athlete and session.

Right now getIntegrations launches in the activity's lifecycleScope and calls collect on PreferencesManager(mActivity).userPreferencesFlow. collect never completes for a preferences flow, so every emission runs the body again and builds a new GenericBodyRequest from athleteId and userSession. Any preference write, even one unrelated to the athlete or session, can trigger another request and another round of UI updates. The collector also stays alive until the activity is destroyed. I want a single snapshot, so I'll take first() and keep the existing body in a let block. That way the request-building code stays the same and I only need to import kotlinx.coroutines.flow.first.

Keeping collect and deduplicating with distinctUntilChanged would still re-fetch whenever the athlete or session changes. That isn't what callers of getIntegrations expect. They call it when they want one fetch.

Cancellation and the null-activity check stay as they are. I also need to update the KDoc so it describes a single read. A test should verify that a fake flow emitting twice produces only one request.